The interview list adapter, like the other list adapters, does not bind its rows through the hook that BaseQuickAdapter calls. Its binding logic sits in a method named `a`, so interview rows probably show no state, date or salary text, or the module fails to build. Rows should bind through the library's normal path again, and the adapters should stop depending on the `com.test.DataDecryptor` helper.

WaitInterviewAdapter extends BaseQuickAdapter<WaitInterviewAdapterBeen, BaseViewHolder> and puts its row logic in `a(BaseViewHolder, WaitInterviewAdapterBeen, int)`, marked @Override. It is unclear why the method is named `a`. The library binds rows through `convert`, so either @Override fails because no `a` exists in the parent, or `convert` is never implemented and the state text view, the date formatted as "yyyy-MM-dd HHmm" and the rest never get set. I will rename the method to `convert` and keep its signature and body. Renaming fixes the binding at its source. A forwarding `convert` that calls `a` would leave the unclear name in place. The same mismatch appears in HotjobsActivityAdapter, InvoiceActivityAdapter, WeekendsActivityAdapter and several others, so they all get the same fix.

The public `helper` field is typed as `com.test.DataDecryptor`. I will make it a Gson instance so the adapters no longer import that class. `SalaryFormatter` still comes from `com.test`. Inside `convert`, the parameter named `helper` shadows the field, so the row code is not affected. I still need to confirm that Gson is a declared dependency and that nothing reads `helper` as a DataDecryptor. A test should check that `convert` runs for each row, that state codes 0 to 3 set pending, accepted, rejected and cancelled, and that other codes leave the previous text untouched.